The top-up voucher screen no longer builds. Its layout's view IDs have been renamed: the content container, confirm button, voucher input and phone number label now have different IDs. The controller still points at the old binding fields. Separately, after a voucher is redeemed, the result banner is pushed on top of the voucher screen, so pressing back returns to a finished form. The screen should compile against the current layout. The result banner should replace the navigation root, as other result flows are moving to do.

TopUpVoucherController uses view binding. The insets callback pads contentContainer at the bottom when the IME is visible and resets it to zero otherwise. The confirm listener reads voucherInput, calls presenter.onConfirmPressed, and hides the keyboard using confirmButton's context. userPhoneNumber writes the "+370"-prefixed number into phoneNumberText. The layout now generates scrollViewLayout, submit, formInput and label, so every one of those references has to move. The behaviour stays the same. The IME check, the padding values, the call order and the fixed +370 prefix are all untouched. Other controllers, such as PlanDetailsDialog and OverviewController, are going through the same kind of binding renames, so this is one piece of a broader sweep.

On success, the controller currently calls pushController with a ResultBannerController. That leaves the voucher form underneath it on the back stack. AdditionalServicePreviewController is switching its result banner to MainActivity.replaceRouterRoot, so I'll do the same here. The banner then becomes the root, and back navigation can't land on the submitted form. I prefer that over keeping pushController and popping manually afterward, because it keeps the result handling consistent across screens. I still need to check how ResultModal's close action behaves once the banner is the root, since a "home" close should still lead somewhere sensible.

The padding still goes on the same container, now bound as scrollViewLayout. I should confirm the keyboard still doesn't cover the submit button. To test, I'd cover these cases. Tapping submit passes formInput's text to onConfirmPressed. The phone label shows the formatted number. After a successful redemption, the banner is the router's single root.